VOD items whose JSON lacks a "censored" or "protocol" field, or has a non-numeric "censored", currently fail to parse partway, so category, genres and series status are never set. Such items should still parse, treating censored as false and protocol as empty.

Right now the parser reads censored with Integer.parseInt on getString, and protocol with getString. If censored is missing or not a number, parsing aborts before protocol, category, genres and isSeries are assigned. A missing protocol also throws. I want both fields to be optional. The optional accessors give exactly the defaults I need: optInt returns 0 when censored is absent or non-numeric, and optString returns an empty string for protocol. Because the check stays equal to 1, only an exact 1 still counts as censored. I prefer this over wrapping the code in another try/catch, as the earlier block does, because the optional accessors keep the control flow flat and state the defaults plainly.

One edge case: optInt may coerce a string such as "1" or a double like 1.0, which is the behaviour I want. An empty protocol is still trimmed. Whether isStreamable then rejects it needs a look. Tests should cover a missing censored, a non-numeric censored and a missing protocol, and confirm that category and genres still get set in each case.